When no location is available and the user is on first login, the city-picker opens without being flagged as the first-login flow, unlike the branch where a city exists. Also, after a successful location fix, the app's selected city does not follow the located city. Both should behave consistently.

In the branch where location is missing, the code shows "请获取定位后重试" and then puts an extra under the key "frist" before starting the activity with request code 102. The other branch uses "first". The receiving activity probably reads "first", so this misspelled key never reaches it. The comment there says the first-login panel is hidden whether or not a city was available, so both branches need the same key. I'll correct the spelling rather than have the receiver accept both keys, because the typo is the only cause.

In the location callback, the code stores "addstreet" and "city" in PreferenceUtil and sets dcity and the title, but it never updates "selectcity". Other screens that read "selectcity" probably keep showing an old or empty choice. So I'll also write bdLocation.getCity() to "selectcity" there. Whether a city the user picked by hand should survive a later location fix still needs a look. A test should check that the "first" extra arrives in both branches and that "selectcity" equals the located city after a fix.